In the bus line list, a row that once showed a QR-enabled line keeps the QR icon after it is reused for a line without QR support. For example, after searching, "YBS 61" can wrongly show YBS 1's icon. Only QR lines should show the icon.

In the BusLineAdapter bind code, the stopLine view gets the white QR drawable, 12 dp square on its right, only when model.isQrCode equals 1. Nothing happens for any other value. Rows are recycled, so a view that was bound to a QR line still has that right drawable when it is rebound to a line without QR, and the stale icon stays. The background colour is set on every branch, so it does not leak the same way. I need an explicit reset in the else case. Clearing all compound drawables with setCompoundDrawables(null, null, null, null) does this. It probably matches how setRightDrawable places the icon, but I should check that setRightDrawable does not set other drawables that ought to survive.

A test should load the list with a QR line visible, then search "61" so that YBS 61 takes over a row. It should wait until YBS 1 has gone and assert that YBS 61's right compound drawable (index 2) is null.